After a successful login, the user's name, id, type and area are written into the shared preferences file, so they outlive the session and a logout can leave a stale user id behind. Keep them in app-wide in-memory state instead, so every screen reads the same values.

On success, the login handler reads userId, userType and userArea from the response JSON. It puts them into the preferences editor together with the typed name and password, then calls commit. Those keys stay on disk. Screens that read identity from preferences can keep seeing a user who has logged out. The logout test expects the "kuaixiaolian" preferences to no longer contain "userId". I want the identity held by the application singleton instead. So I call MyApplication.getInstance() with setName, setUserId, setUserType and setUser_area, and I need to confirm those setters exist.

The password stays in the editor, so commit is still needed. Every place that now reads "name", "userId", "userType" or "user_area" from preferences probably has to switch to the application getters, and that still needs a look. The logout path should clear the singleton too. Tests should pin down three things: the mine tab shows the logged-in user's name, account details load for that user, and after logout the preferences hold no userId and the login fields come back empty.